HomeResponse's generated serializer is built against a set of serialization helper packages whose names are unclear (serialcore, serialinternal, decoding, encoding, builtins, annotations), not against kotlinx.serialization. Yet its Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. Because of this mix, the home-screen payload does not reliably compile or link against the library the app actually ships. I want HomeResponse to rely only on the standard kotlinx.serialization runtime. Its wire format must stay exactly the same: six lists of DTOs, plus an optional featured artist and an optional featured song.

Right now HomeResponse.$serializer imports kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor. Everything else it uses comes from odd helper packages. The list slots in childSerializers are built with EmptyContent(SerializerInstance, 0). The two featured fields are made nullable through ClipHelper.nullable. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The class carries an @Serializer marker from an "annotations" package. Both deserialize and serialize take what beginStructure returns and wrap it in a new CompositeDecoder or CompositeEncoder from the decoding and encoding packages.

That wrapping is the clearest sign of the problem. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization.encoding already return kotlinx's own CompositeDecoder and CompositeEncoder. A second wrapper type on top of them only makes sense if the helper layer is separate from the library we link. I want a single source of truth, so every type the serializer touches should come from kotlinx.serialization.

The fix is to use the library's own counterparts in place of each helper. ArrayListSerializer from kotlinx.serialization.internal covers the six list slots. BuiltinSerializersKt.getNullable covers featuredArtist and featuredSong. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the empty type-parameter array. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and Serializable and UnknownFieldException move to kotlinx.serialization. The composite decoder and encoder are simply the objects beginStructure returns.

For the marker on $serializer, I use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "This synthesized declaration should not be used directly" message. That matches how kotlinx treats these synthesized classes. I could keep a custom annotation, but that would leave one dependency on the helper packages, and the point is to remove all of them. The Override comments that name serialinternal.GeneratedSerializer also get updated so they stop pointing at a package that is going away.

The semantics must not change, and a few details need care. Indices 6 and 7 of HomeResponse.childSerializers stay null. The class comment says those slots are never indexed, because featuredArtist and featuredSong are read and written with their own serializers. The nullable wrapping for those two fields belongs only in the childSerializers() method. The ordering of the six list slots must still match the descriptor's element order: featured, latest, trending, then the artist, genre and album lists. The presence bitmask and the skip-defaults behaviour in serialize must stay untouched. The comment says a missing key comes back through the constructor as the same empty list or null, and that has to keep holding. I also need to check that the EmptyList import from collections still lines up with what the constructor uses as the default.

The same migration applies to the sibling response types in this package: PlaylistDetailResponse, GenresResponse and ArtistsResponse. Each builds its list slot with a helper list serializer and uses a helper marker annotation, so each gets ArrayListSerializer and the HIDDEN deprecation. The remaining files that import these helper packages still need a look before the helpers can be deleted.

A test should round-trip a full HomeResponse through Json and get an equal object back. It should also decode an empty object and confirm that all six lists come back empty and both featured fields come back null. An explicit null for featuredArtist and featuredSong must be accepted. An unexpected element index should still raise kotlinx's UnknownFieldException.